The async_transfer module refers to the IEEE logic types as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, in its imports, field types, casts and constructor calls. That dollar form is the JVM's internal name for a nested class, not the name Java source uses, so the file is fragile or fails to build with a standard compiler. The sibling async_transfer variants have the same problem, including with Services$RangeIterator. I want every module to name these types the normal source way and compile cleanly, with no change to elaboration behaviour or net sizes.

The module imports two types by their dollar-separated names, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Those names then run through the whole class. The four port fields tclk, rclk, din and dout are declared with them, and setPorts creates each port with new base_std_logic_1164$std_logic(). The nested virtex implementation does the same for its intermediate nets: iclr, din_latched, idout and logic_1 are scalars, while idin and idout_dly are vectors. Each vector is built with a chained setRange(...).init().resetNdx() call and then cast back to the vector type.

The dollar form is how the JVM names a member class, here std_logic and std_logic_vector inside base_std_logic_1164. Java source is supposed to reach a member class through its enclosing class with a dot. Whether javac accepts the dollar spelling depends on how it resolves the class, so a clean build can fail with "cannot find symbol" on the imports. I plan to import only the outer class, base_std_logic_1164, and qualify every use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector.

I could instead import the nested types directly and write std_logic on its own. I'm keeping the outer-class qualifier for two reasons. It keeps every line a one-for-one spelling change, which is easy to check across several near-identical async_transfer files. It also keeps it obvious which library the types come from, since other packages may well define a type called std_logic. One import covers both types, so the import section also gets shorter.

Nothing about behaviour should move. Every Range stays as it is: Range(1,0,false) for idin, and Range(parent.c_pulse_length,0,false) for idout_dly. The comment still holds: the default c_pulse_length of 4 gives idout_dly five bits. The casts after the builder chain keep the same target type under its new spelling. The one thing that could bite is construction. A plain new base_std_logic_1164.std_logic() only compiles if std_logic is a static nested class, because an inner class would need an enclosing instance. That is probably the case, given how the dollar form was used, but I still need to confirm it in the library. I also need to search the rest of this file for any other dollar-form reference, for example an RangeIterator loop inside virtex. The imports already include Services, so switching such a loop to Services.RangeIterator would need nothing new.

The same rewrite applies to the other async_transfer variants. Some of those also import Services$RangeIterator and use it in the idout_dly delay-chain loop, where Services.RangeIterator with the existing Services import replaces it. After that, a project-wide search for `$` in type names should come back empty, apart from strings.

The main test is that the module compiles from source with a standard compiler and no special flags. Beyond that, a small elaboration check is worth adding. With the default c_pulse_length, construct the module and its virtex implementation and confirm that the ports exist and are of type std_logic. It should also confirm that idin covers indices 1 down to 0 and idout_dly covers c_pulse_length down to 0. That pins the vector widths so the rename cannot quietly change them.